On the search screen, starting a second search before the first one's answer arrives can leave the list with the wrong rows. The late reply from the earlier search also gets applied, or its error shows. Only the latest search should fill the list.

Today SearchActivity resets paging state and fires SEARCH_PRODUCT_LIST for each new search. Its onSuccess and onFailure handlers then act on whatever comes back, with no check of which search they belong to. If a user types a word, presses enter, and then taps a hot keyword before the first reply lands, both replies reach the adapter. The list ends up holding the earlier search's rows too, or shows a server error from a request nobody cares about anymore. My fix is a counter of searches started, bumped where the search state is reset. Each request captures the counter's value when it is sent, and both callbacks return early if the counter has moved on since. That is cheaper than trying to cancel the request through RequestClient, which may not support cancelling.

In the test, I wrap the saved SEARCH_PRODUCT_LIST handler so it counts calls. I start an enter-search and then a hot-word click, and wait until both requests have been asked and the list shows 7 rows. Then I idle another second and assert the count is still 7, so a late first reply cannot add to it.